Adding a country to favourites from the unspecified-trip bottom sheet should reliably send the add-to-favourite-country request, with the sheet's own success and error handlers receiving the result. Today this flow depends on request classes whose constructors only accept particular listener types, which ties each request constructor to one screen. Each request should be reusable from any screen.

In `TripunspecifiedBottomSheetFragment`, when the user favourites a country, the code takes the first place result and reads its rating and photo reference, falling back to empty strings when either is null. It then shows a progress dialog and builds an `AddFavouriteCountryRequest` with `TripunspecifiedDismissResponseListener` and `TripUnspecifiedErrorListener6`, plus the country, lat, lng, photo reference and rating. `AddFavouriteCountryRequest2` already POSTs (method 1) to the add-to-favourite-country endpoint with those same five strings. Its constructor is typed to `TripDeleteListener` and `TripBottomSheetErrorListener3`, though, so this fragment can't pass its own listeners to it. The underlying problem is that request constructors are coupled to concrete listener classes.

I'll widen `AddFavouriteCountryRequest2` to accept `Response.Listener<String>` and `Response.ErrorListener`, and point the fragment at it. I could add one more overload for this fragment's listener pair, but that pattern is what bloats classes like `TimelineRequest`, which I'm collapsing to a single generic constructor along with the other request classes. Existing callers should still compile if their listeners implement the Volley interfaces, but that needs a look. The 30000 ms retry policy and the queueing on `MyApplication.mRequestQue` stay as they are. A test should pin down three things: the request is a POST to the favourite-country endpoint; the five arguments map to the right fields, including empty strings for a missing photo reference or rating; and success reaches the dismiss listener.